There is no test coverage for opening the reply screen of a feedback that was submitted without any photos. We want a test confirming that such a feedback's reply page shows its text and an empty photo list, so regressions in that path are caught.

The existing feedback tests cover submitting feedback and viewing replies, including the type label and the service provider's reply text. None of them checks the case where the user attaches no images, which is the common path. If the reply screen mishandles a missing or empty image field, it could crash or show stale items. I am adding a test rather than changing production code, so I need to confirm the current behaviour first.

The test signs in and fills content, name and phone on FeedbackActivity. It submits without photos and expects the "提交成功" toast. It then reads the new record from the stored "feedbacks" for user U1001. I take index 1 on the assumption that fixture data already holds one entry, which I still need to verify. Finally it opens FeedBackReplyActivity with that feedId. The assertions are that the typed content is displayed and that the mRecyclerView adapter reports zero items.